Opening the product screen for an id the shop does not know should not break anything. The loading dialog should go away, and tapping the tabs should leave them empty rather than fail or show stale content. The datasheet tab for a known product should show the datasheet title with a working link to its PDF, not just the title. Both behaviours need tests so that future work on the screen cannot quietly regress them.

The test's product() helper builds ProdukteActivity with the id as "pid". It then waits until textView1 has text. For an unknown id that text probably never arrives, so the helper would hang until the wait gives up. I split out an open() helper that only builds and sets up the activity, and product() now calls it before waiting. The new test for "999" needs a different sign that loading has finished. The loading dialog is the natural one, so I wait on ShadowProgressDialog.getLatestDialog() no longer showing. This assumes the screen always puts up a dialog. If it did not, getLatestDialog() could be null, and that is worth a look.

Once loading ends, I tap button1 and then button3 and assert that variantTable has no children. The parser now answers an empty object instead of null when a request or its parsing fails, so the screen probably gets no entries rather than a missing result. The tabs should then render nothing instead of throwing. The test should pin exactly that: no crash and an empty table after both tabs are tapped.

The existing datasheet assertion only checks that "Datasheet LP-200" appears somewhere in the loaded HTML. That would still pass if the PDF link were dropped or malformed. I tighten it to the whole fragment: the title, a colon, and the anchor pointing at the product's PDF with the label "PDF". This fixes the markup the web view receives. Alongside this, the index test checks that leaving a screen while it loads closes its dialog, and ProdukteActivity is one of the screens it covers.